The WebView resource compat code has no test for one real-world path. Here the WebView APK is found as a shared library of the current system resources and matched against an installed package. The existing test only covers the other path. Nothing checks that a recognised WebView package (for example `com.le.android.webview`) gets its APK added to the new asset set and that its resources resolve. Nothing checks that an unrelated package listed the same way is left out either. I want both cases pinned down so that future changes to WebView detection don't quietly add the wrong APK or miss the right one.

`WebViewResourceCompat.addChromeResources` takes the launcher application, a bundle name, a target `AssetManager` and a final nullable argument, and returns whether it added anything. It probably works by looking at the assets behind the base context's resources for shared-library paths and matching them to installed packages. It stores the directories it finds in the static `chromeSourceDirs` for the rest of the process. The current test only checks the webview-versus-app-APK split and the cookie names. So the shared-library scan with a real installed package has no coverage.

I'll build the scenario in Robolectric instead of adding test hooks to production code. I'll build a small APK for a given package name with the existing `buildApk` helper and register it through `shadowOf(packageManager).installPackage`, with an `ApplicationInfo` whose `sourceDir` is that APK. I'll load the same APK into an `AssetManager` with `addAssetPathAsSharedLibrary`. A `ContextWrapper` whose `getResources` returns `Resources` over that `AssetManager` becomes the base context of a `LauncherApplication` through `attachBaseContext`. Because the scan result is cached per process, each case has to clear `chromeSourceDirs` through `ReflectionHelpers` first. Otherwise the second case would just reuse the first case's answer. A private helper that does this setup and returns the result together with the new assets keeps each case short.

The test should check four things. With `com.le.android.webview`, the call returns true, and the new assets resolve the `label` string under that package to "Web". That proves the APK really was added, not just reported. With `org.example.webview`, the call returns false. Its `collectCookieNames` result also equals that of an empty `AssetManager`, which shows nothing leaked in. The test needs extra imports for `ApplicationInfo`, `PackageInfo` and `shadowOf`. I expect no production change to be needed, though whether `LauncherApplication` can be subclassed this way still needs a look.